The conference search and maintenance classes still contain leftover noise. String variables such as highStrid and strid get a redundant toString() call before charAt. Elements taken from the invitation and accompany lists get explicit casts, even though the lists are probably already typed. This clutters the code and produces IDE warnings. I want these redundancies cleaned out with no change in behaviour.

In SearchDataConference, the strid-level checks call highStrid.toString().charAt(0) to compare against 'G' and 'N'. The nstrid lookup does the same with strid.toString().charAt(0). For a String, toString() just returns the object itself, so the call does nothing. I'm treating highStrid and strid as Strings, which I still need to confirm at their declarations. The same goes for transformToFrame, which casts arr.get(i) to InvitationBeanSet. That cast only makes sense if arr is a raw list. Dropping it is valid only if arr is declared with the element type, which I also need to confirm. MaintainDataConference.testShowData has the same pattern for InvitationBeanSet, AccompanyBean and InvitationResponseBean, so I'm cleaning that file at the same time.

Removing toString() changes nothing about nulls or empty values. A null string still throws NullPointerException at the same point, and an empty highStrid still throws at charAt(0), as the existing comment says. This is purely cosmetic, so I'm not touching the G/N logic or checkDupStridOverG. A compile is the main check that the generic types line up. A regression test is still worth having. It should pin down that a code below 'G' returns false, that a code above 'G' with a duplicate returns false, and that an 'N' code reads the strid column instead of nstrid, both before and after the cleanup.